The query method of the content provider has a run of cases for the total and per-application wifi and mobile statistics. Each one stores its result in the local cursor variable and then returns that variable on the next line. The pattern repeats eight times and makes the switch longer and noisier than it needs to be. I want these branches tidied so each returns its cursor directly. Behaviour must not change: same cursors for the same URI codes, and unknown URIs still rejected.

In the query switch, the eight cases from CODE_TOTAL_WIFI through CODE_TOTAL_MOBILE_AFTER_DATE each call one helper: getTotalsCursor, getApplicationsStatsCursor, getApplicationsStatsCursorAfterDate or getTotalsCursorAfterDate, passing wifiStatsTable or mobileStatsTable and, for the after-date variants, selectionArgs. The result goes into c and is returned right away. Earlier cases such as the simpleDatabase one assign c and break, so whatever follows the switch probably runs only for them. These early-returning branches skip that code either way.

I'm folding each assign-and-return into a single return of the helper call. Because c is returned straight after being assigned, nothing reads it in between, and the helpers get exactly the same arguments, so the returned cursor is identical. I'm deliberately not turning these cases into assign-and-break to match the others. That would send their cursors through the post-switch code, which I would still need to check, and could quietly change behaviour, for example by adding a notification URI or other wrapping. Keeping the early return keeps the exact current control flow.

c still has to be declared for the break-based cases, so its declaration stays as it is. The default branch still throws IllegalArgumentException for unknown URIs. No callers change. For tests, I'd query each of the eight URI codes against a populated database and check the cursor's columns and rows are the same as before, including the after-date variants with selectionArgs. I'd also confirm an unknown URI still throws.